Composable wrappers across the UI, ThreeSlotBlock among them, call the flag-spreading helper through HealthStewardKt. That ties generic bit manipulation to an unrelated health-feature file. The helper should live in a neutral utility home, and every caller should reference it there, so UI code no longer depends on the health-steward module for a bit operation.

ThreeSlotBlock's invoke has two branches, case 1 and default. Each ignores the caller's changed value, computes spreadBits(1) from HealthStewardKt, and passes the result to SlotLayouts.render. The logic is correct. The problem is the location: spreadBits is a pure bit helper, yet every composable wrapper reaches into the health steward file for it. That coupling is why the helper should be relocated rather than duplicated or inlined in each caller. A dedicated BitOps holder keeps a single implementation, and callers only swap the qualifier.

Arguments must stay the same everywhere: the constant 1 here, 7 and 391 elsewhere, and changed|1 or flags|1 where the lowest bit is forced. Many other wrappers, such as ReportRenderer, SlotUpdater and ComposeInvoker3, need the same edit. Any remaining references to HealthStewardKt.spreadBits still need a search. A test should check that BitOps.spreadBits returns the same value as the old helper for 1, 7 and 391.